Several value classes (DeviceInfoDto and other DTOs, the settings objects, and the UI and navigation action classes) do their constructor null checks and field equality through calls to M5.h.e and M5.h.a, whose meaning is unclear. They should use the standard Kotlin runtime checks instead, so the code reads plainly, behaves predictably, and no longer depends on that opaque helper.

In DeviceInfoDto the constructor passes Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, each with a name string, to M5.h.e. The class comment says a missing value fails construction, so I read M5.h.e as a parameter null check. equals calls M5.h.a on manufacturer, model and androidVersion and compares sdkVersion with ==, so M5.h.a is probably a null-tolerant equality test. The name M5.h tells a reader nothing. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, importing Intrinsics, with the same arguments and the same name strings so any failure message still names the right parameter. I'm choosing these over Objects.equals or a hand-written null check because they are exactly what Kotlin-built classes call, which keeps exception types and messages consistent with the rest of the codebase.

The same pattern runs through Domain, Cookie, DomainResolution, WebMessageDto, FirebaseInfoDto, GoogleAuthErrorDto and the UI and navigation actions (OpenCustomTab, HistoryChanged, NavigateBack, ShowWebViewDialog), so I'll change them together. ShowWebViewDialog keeps its "resultMsg" label. I need to search for any remaining M5.h callers, and check that kotlin-stdlib is on the classpath. Tests should pin down that a null argument throws with the parameter name in the message, and that equals treats two null fields as equal, so nullable fields like Cookie.partnerKey still compare correctly.